The card inset handling in CardInsetsHelper uses unclear names for the inset types and for the sides of the insets. A reader cannot tell which insets pad the view or which one gates the animation-end callback. The code should spell these out plainly, without changing behaviour.

Today applyWindowInsets reads the combined insets of three types, written as Type.h(), Type.b() and Type.c(). It passes fields a, b, c and d to setPadding, which replaces all four padding values, and it returns the insets unconsumed so children still see them. Further down, the animation callback calls onAnimationEnd only if Type.c() is still visible once the animation ends. These names are unclear. From the context, a card padded away from system UI and a callback tied to something being shown or hidden, I read them as probably system bars, display cutout and IME. I also read a through d as probably left, top, right and bottom, since setPadding takes its arguments in that order.

I am spelling these as WindowInsetsCompat.Type.systemBars(), displayCutout() and ime(), and insets.left/top/right/bottom. I am not restructuring the helper. The unconsumed return and the full padding overwrite stay as they are. Other places that use the same unclear inset names probably need the same look. A test should pin that the view's padding equals the combined bars, cutout and IME insets. It should also check that onAnimationEnd runs only when the IME is still visible after the animation, and not when it has just been hidden.